In the teacher homework class list, changing a filter, searching or pulling down to refresh sets the page counter back to 1 before the request is sent. If that request fails or its reply does not parse, the old rows stay on screen but the counter says page 1, so the next pull-up fetches the wrong page and mixes or repeats rows. The filter dialogs can also read the area, term and specialty lists while a background task is still filling them. The list and its page counter should stay in step, and the dialogs should never see half-filled lists.

Today every path that replaces the list follows the same pattern: the keyword search action, the filter callback, onSpecialtySelected and the pull-down refresh each set mPageNumber to 1 and then call loadClassList(true). The request sends mPageNumber as pageNo. In the response callback, mMyClassList is cleared only when clear is true and the reply has parsed as JSON. So a reply that fails or is unparseable leaves the old rows in place. But the page counter was already reset, so a later pull-up, which appends using mPageNumber, asks for a page that does not follow the rows on screen.

The cause is that the counter changes before the request succeeds, while the list changes only after. I want both to change at the same moment. The request can ask for page 1 by sending clear ? 1 : mPageNumber as pageNo, without touching the field. Then, inside the existing if (clear) block, right where mMyClassList is cleared, I reset mPageNumber to 1. A failed replacing load then leaves both the rows and the counter as they were. This also lets me drop the four scattered resets at the call sites, so no caller has to remember the rule. Keeping the resets at the call sites and rolling them back on failure is the alternative the code suggests, but it would need the old value saved and restored on every error path. Where mPageNumber is advanced after a successful load still needs a look. Because the reset sits before the rows are parsed, any later increment in the same callback probably still applies on top of it.

The second problem is FillTask. It calls fillFilters in doInBackground, so the area, term and specialty member lists are filled off the main thread, while the dialogs read those same lists on the main thread. I move the fillFilters call, and its DbException catch, into onPostExecute and let doInBackground just return null. I keep the AsyncTask instead of calling fillFilters straight from the callback because that keeps the call site and class shape unchanged. The cost is that whatever database work fillFilters does now runs on the main thread. I accept that in exchange for the lists only being written where they are read. The comments at the call site and on the class have to say this now, and not "off the main thread".

The sibling activities share this code: the comment class list, the check-in class list and the old homework list. They get the same two fixes and the same comment updates, including the mPageNumber field comment in the check-in activity. Any further copies should probably be checked too.

A test should fail a replacing load and check that the rows and mPageNumber are unchanged. It should then check that the following pull-up asks for the page after the existing rows. A successful filter change should send pageNo 1 and leave mPageNumber consistent with the new rows. Finally, FillTask should write the filter lists only on the main thread.